Tapping the right-hand "more" button on the plan-work statistics main screen crashes when the list has no rows yet. The button should still open the "more" page. With an empty list, that page should start paging from the beginning instead of the app failing.

Right now onRightButtonClick always reads the last row with getItem2(getCount2() - 1), then reads foot.planWork.id to pass along as "lastId". When getCount2() is 0, that index is -1. Depending on how getItem2 behaves, this either throws or returns null, and then the dereference of foot fails. Either way the activity crashes before PwStatisticsMoreActivity starts. The data list handed over under "PwLinkVo_list" is fine to send empty. Only the last-id lookup needs protecting.

I'll fetch foot only when getCount2() > 0, and otherwise pass 0 as a long, which matches the type the id is read as. I'm assuming 0 means "start from the first page" on the more page. That should be confirmed there, so 0 doesn't get treated as a real id. I'm not guarding a row whose planWork is null. A test should click the button with an empty list and check that the launched intent carries lastId 0. A second case with rows should check that lastId is still the last row's id.